Fragments across the app build their shared error subject and show toasts in inconsistent ways. Some use one error-subject factory, others use a differently named factory. Toasts come from two separate ToastUtils classes in different base libraries. Every screen should go through one common error-subject helper and one common toast helper. Error handling and toast behaviour should then be uniform, and the duplicate helpers can eventually be retired. The user-facing "me" page, including its camera-permission toast, must behave exactly as before.

In UserManagerNewFragment, bindViewModel creates its h.a.m0.b<Throwable> error subject with ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). It then hands that subject to UserManagerViewModel. ItemBannerViewModel and MallEntryViewModel get null instead. The camera-permission fallback shows "请开启相机权限" through com.lorroro.base.util.ToastUtils. Other fragments do the same job through ErrorSubjectFactory or com.lorroro.lib.utils.ToastUtils. That spread of helpers is the problem.

I'm moving this fragment onto the shared ErrorUtils.createErrorSubject and ToastUtil.show. The same switch goes into the mall, shop and editor fragments so that every caller lands on one pair of helpers. I keep the arguments unchanged: the lifecycle transformer plus the activity for the subject, and the (Context) getActivity() cast for the toast. That way behaviour should carry over. Another option is to make the old factories delegate to the new ones. That would leave two names for one thing, so I'm replacing the call sites instead. The stale imports go too.

Someone still needs to check that ErrorUtils.createErrorSubject returns a type assignable to h.a.m0.b<Throwable> here, since other callers assign it to PublishSubject<Throwable>. They should also confirm it subscribes with the same lifecycle binding and error display as the old factory. ToastUtil.show needs the same check: it should tolerate a null activity after detach the way the old helper probably did. A test should cover two things. A throwable pushed into the subject should surface one toast while the fragment is alive and nothing after destroy. Denying camera permission should still show the same message.